The request-extension helpers that stamp shared headers onto outgoing requests call the OkHttp Request.Builder through short, unclear method names (b for setting a header, a for building). These names do not match the public OkHttp API the rest of the networking code is being moved onto, so this code is hard to read and will not line up with the builder the project compiles against. The helpers should use the standard builder API and keep producing the same headers, including the bearer Authorization header on token requests.

Right now defaultBuilder takes the incoming Request, calls newBuilder(), and chains b(...) six times to set Connection to close, Content-Type to application/vnd.api+json, and client_id, client_secret, client_version and session_id. The two public helpers then call a() on that builder, and the token variant first adds one more b(...) for Authorization, with the value from AuthHeaderExtensions.bearer(token). From the builder's shape, b(name, value) probably sets a header by name, and a() builds the request. The related interceptor is moving the same way, swapping chain.a and response.c() for proceed and code(), so this helper should follow.

The fix is to call header(name, value) and build() directly. I use header and not addHeader on purpose. header replaces any value already set under that name, which is probably what b did, and it keeps one Authorization and one Content-Type even if the original request already had one. With addHeader a second copy could go out. The null checks and the checkExpressionValueIsNotNull calls stay as they are, and the order of headers stays the same, so Authorization is still set after the shared ones.

A test should build a request that already has a Content-Type or Authorization, run it through both helpers, and check that each header appears only once with the expected value, for example "Bearer abc" for token "abc". It should also check that the URL and method carry over unchanged. Other callers of these short names still need a look.